The wanba-egg screen (the fragment for signing in, earning gold coins and sharing invite codes) no longer builds against the shared app context and utility classes. The neighbouring forum screens have already moved to the current names for message registration, user session, settings, main handler, UI and charset helpers, login state and protocol message types. This screen still calls the old ones. It needs to compile again. Sign-in, coin refresh, invite code generation, copying and sharing must all behave exactly as they do today, with nothing new added for the user.

This fragment reaches into AppContext through accessors that the rest of the code base has stopped using. It registers with getMessageCenter().register and unregister. It reads the user through getUserManager() and persists through getUserConfig(). It posts through getHandler(), logs with Logger.log, checks LoginManager.isLoggedIn(), and animates clicks through ViewUtils. It imports the proto replies as nested types such as PelvaLia.CSProto.SignInSC. EditUserInfoFragment, WanbaEggExchange and ProtocolRequests are moving to getMessageDispatcher().addFirstRangeListener/removeFirstRangeListener, getUserSession(), getSettings(), Logger.d, isForumLogin(), UiUtils and the CSProto$ type names. So this screen is now the odd one out and will not compile.

One option is to keep the old accessors alive on AppContext as thin forwards. That would keep two names for every service, though. WanbaEggExchange, which shares the same 1002/1003/1010 registration pattern, is already on the dispatcher, so a shim would probably outlive its purpose. I'd rather move this fragment onto the same names and keep the two code paths from drifting apart.

The mapping is mostly mechanical, but a few renames change the wording enough that I need to check the meaning matches. setSignedIn(true, days) becomes updateSignState(true, days). setLastSignTime becomes setCheckinTime, and both sign-in branches use it: ret 1 for a fresh sign-in and ret 9 for already signed today. In buildShareUrl, getNickName and getHeadImageUrl become getUsername and getUserheadUrl, and StringUtils.encode becomes CharsetUtil.toBytes. The name toBytes is misleading here, because its result goes straight into a String userid inside the URL. I still need to confirm it returns the same encoded string that encode did, or the share link changes for every user. isForumLogin also needs a look to confirm it is the same check that isLoggedIn made. If it differs, tapping sign-in could start the login flow through GetWanbaEggResultListener when it should call requestSignIn directly, or the other way round.

The order of steps after a successful sign-in has to stay as it is. First I update the session state and merge score and gold. Then I read the gold back from getUserSession().getUserInfo().getForumUserInfo(). Then I obtain message 1002 from getMainHandler() and dispatch it synchronously, so this fragment's own 1002 case and the other registered screens refresh before the method returns. Registration must stay symmetric: the same three ids, 1002, 1003 and 1010, added and removed. A one-sided rename would leak the fragment into the dispatcher after it is destroyed. Behaviour that is fragile today, such as the unchecked getForumUserInfo() in the 1002/1003 branch and URLEncoder.encode on a possibly null nick or head image, I leave as it is. This work is about names only.

Beyond this file, I still need to check that AppContext, LoginManager, Logger, UiUtils and CharsetUtil expose exactly these signatures. I also need to check whether any other screen still calls getMessageCenter or getUserManager, since those calls would break in the same way.

A test should cover the sign-in reply for ret 1. The continued-days count should come from the reply and the gold shown from the session after the merge, the check-in time should be stored, and a 1002 dispatch should reach registered listeners. For ret 9, only the check-in time is stored and the already-signed toast appears. A 312 reply with ret 1 should set and store the invite code. The share URL built from fixed settings values should match the previous output character for character. After the fragment is torn down, a 1002 dispatch should no longer reach it.